In the WebMessage class, the six static factory methods that build edge operations (control, implication, intersection, linking implication, linking monitor and linking solution) name their EdgeOpType parameter `not`. That reads like a boolean negation or a keyword, and it makes a plain parameter look like it means something. It is a real problem when scanning the bodies, where `not.getParent()` and `not.getProcessingState()` read oddly. The parameter name should reflect what it holds. Behaviour, signatures and thrown exceptions must stay exactly as they are, so no caller is affected.

Each of the six methods takes an EdgeOpType and does the same work. It resolves the parent and the child through WebGoal.getGoal and casts them to TrustTarget or LinkingGoal, whichever the edge kind needs. It builds a ProcessingState from the op's processing state. Then it returns the matching edge object. The implication variant also passes a new, empty HashSet as evidence. All of this is fine. The only issue is readability: the parameter is called `not`.

Why `not` was chosen is unclear. It may be a leftover from a node-op counterpart, since the method just above builds a NodeOperation. Either way it misleads the reader. `not.getChild()` suggests negation, and `not` is a keyword in some other languages. I'll rename it to `eot`, an abbreviation of EdgeOpType. That fits the short-name style already used here and keeps the lines about the same length. A longer name like `edgeOp` would also work. I'd rather keep the six methods consistent with one short name than reformat their bodies.

I thought about going further, since the six bodies are near-identical. A shared helper could resolve parent, child and state once. But the casts differ per method: the linking monitor edge casts the child to LinkingGoal, and the linking solution edge casts the parent to it. The constructors also differ, with ImplicationEdge taking an evidence set. A helper would need generics or returned tuples, and that is more churn than a naming fix deserves. I'll keep this change to the rename alone.

There are no real edge cases, because a Java parameter name is local to its method. Public signatures, including the declared TrustTargetParsingException and CredentialParsingException, stay the same, so callers and reflection-free dispatch are unaffected. I need to replace every use in each body: the getParent, getChild and getProcessingState calls. If I miss one, the code won't compile, since `not` would no longer resolve. That is the only failure mode, and the compiler catches it. I'll also check that no local variable in these methods is already called `eot`. In the bodies I can see, the locals are only parent, child, state and evidence.

In the same sweep, RtmlEntity's field `hashCode` becomes `hash`. A field sharing its name with the overridden hashCode() method is legal but confusing, for the same reason `not` is confusing here. Its constructor parameter and javadoc follow the same rename, while getHash, hashCode and equals keep their logic. I won't touch anything else in WebMessage. getNodeOperation and the other parsers keep their names as they are.

For testing, behaviour must not change, so existing round-trip tests are what matter. For each edge type, a test should build an EdgeOpType, pass it through its factory method, and confirm three things: the right concrete edge class comes back, its parent and child match the goals the op refers to, and its processing state equals the one in the op. For the implication edge, the evidence set should be empty. If those tests already exist they should pass as they are. If not, they are cheap to add and would guard a later refactor of these methods.